The network JSON adapters read and write each model's server type directly through the `__type` property. That odd, underscore-prefixed name is leaking into every adapter. Adapters should use a normally named Kotlin accessor for the type, while the JSON still carries the `"__type"` key so the server contract does not change.

Right now this adapter, RalreFenMissionCellOutputJsonAdapter, writes the `"__type"` key from `value.__type`. When reading, it assigns `output.__type` only if a non-null `type` was parsed. Absent keys leave the inherited value alone, and an explicit null was already rejected earlier. Many sibling adapters, including JobOfferDetailOutput, IziCoreNetworkUser, BootTrackerOutput and IziCoreNetworkConfig, use the same pattern. My plan is to route every access through a `type` accessor that reads and writes the underlying field, imported from `com.soldania.core.network.model`. Renaming the JSON key is not an option, because the server still sends and expects `"__type"`. Only the Kotlin side changes, and the `writer.name("__type")` calls stay as they are.

The accessor needs a setter as well as a getter, because the read path assigns through it. Adapters that probably already live in that package, such as IziCoreNetworkUser and IziCoreNetworkConfig, need no import. Every other adapter needs one, so I have to check each of them. A test should cover two things. First, a round trip keeps `"__type"` on the wire. Second, a document without the key still leaves the type the constructor set.